Sending a Wi-Fi network name over CEC fails when the name is only one byte long. The call throws before anything reaches the device. Short SSIDs should be delivered like any other, and a test should guard this case.

In CECManager.sendWifiSSID, the buffer has byte 0 for the HDMI port, byte 1 for the length, and then the SSID bytes. The debug log then concatenates vale[0] through vale[3]. For a one-byte name the buffer is only three bytes long, so reading vale[3] throws ArrayIndexOutOfBoundsException before chtvCommonApiByteArr runs. The device never gets the name. I will log the whole buffer with Arrays.toString rather than fixed indices. That keeps the log and removes any assumption about length. Padding the buffer to four bytes would also stop the crash, but it would change what is sent.

The test in the CEC test class should start the host, call sendWifiSSID(2, 1, "h".getBytes()), and assert that the call returns true. It should also assert that the bytes recorded for SEND_WIFISSID are exactly port 2, length 1, then 'h'.